The filter thumbnails in the image editor's Filter tab are produced by a Glide fetcher that is written against helper classes and method names whose meaning is unclear: `a`, `b`, `d`, `j_2`, `hg.a_2`, and so on. Nobody can tell whether it really implements Glide's data-fetcher contract or drives the GPU image pipeline correctly. It also does not fit the filter classes the rest of the editor now uses. The fetcher should work against the real Glide and GPUImage APIs while producing the same previews, so that thumbnails load reliably and the code can be maintained.

Today `FilterCacheFetcher` overrides methods named `a`, `b` and `d`. It does null checks through `j_2.f`. It builds an unclear `hg.a_2` editor, stores the bitmap in a field `c`, and pushes `e_2`, `c_2` and `d_2` runnables onto a pipeline field `a`. It also splits the size string with `o_2.p`, `o_2.L` and `o_2.J`. By their placement, these look like the data class, cleanup, data source, set-image, set-filter and delete-image steps. Nothing in the names says so, though, and the lookup filter is typed as an unclear `ig.d_2`. The neighbouring loader and model are moving to `ModelLoader`, `ObjectKey`, `Intrinsics` and `Random`. `CategorySelectHandler` now resets with a plain `GPUImageFilter`. So this fetcher should speak the same vocabulary: Glide's `DataFetcher` and `DataSource`, GPUImage's `GPUImage` and `GPUImageFilter`, and Kotlin's `Intrinsics`.

Most of this is a one-to-one mapping. The overrides become `getDataClass`, `cleanup` and `getDataSource`, and the last one returns `DataSource.LOCAL`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same parameter names and messages. The rendering becomes `setImage`, `setFilter`, `getBitmapWithFilterApplied` and then `deleteImage`. Calling those methods is better than rebuilding GPUImage's internal runnable queue by hand. The public methods already do the queueing, and poking fields like `c` or `b` would tie the fetcher to internals. One detail needs care. The old code queued the set-image step only when `sourceBitmap` was non-null, while `setImage` is called unconditionally. The early `return null` above that point probably already covers a missing bitmap, but I want to confirm it before dropping the guard.

For the size string, I use `contains(";")` and `substring` around `indexOf(';')` instead of helpers. Both sides split at the first semicolon, so "10;20" still gives `DuotoneFilter(10, 20, 1.0f)`. A value like "10;20;30" leaves "20;30" after the split, and a non-integer part still throws `NumberFormatException`, as the comment says. I keep that behaviour rather than widening the parse. Without a semicolon the value is still treated as an asset path. A missing asset still throws `IOException`, which `loadData` turns into null data.

`ColorLookupFilter` has to accept its lookup image through `setBitmap` rather than `setLutBitmap`. Both it and `DuotoneFilter` must be `GPUImageFilter` subclasses for the `lutFilter` variable and `setFilter` to type-check. I need to check those filter classes and update them if they don't already fit. The loader's `buildLoadData` still wraps this fetcher with the model as key, so the constructor signature stays `(Context, FilterCacheModel)`.

The rest of `loadData` stays as it is. It compresses to JPEG at quality 95, copies the bytes, and recycles the rendered bitmap, not the model's source bitmap. `cleanup` still closes the stored `stream`. The random hash for the default thumbnail in `FilterCacheModel` means that entry is never served from cache. That is unaffected here.

Tests should pin down several things. A model whose size is "light;dark" integers renders through a duotone filter. A model whose size names a lookup asset renders through a `ColorLookupFilter` carrying that bitmap. A missing asset yields null data instead of crashing. `getDataSource` reports `LOCAL`, and `getDataClass` reports `InputStream`. At the editor level, the test helper can now find `Lut3dFragment` inside child fragment managers. That makes it possible to assert that choosing a filter applies a `ColorLookupFilter` and that selecting index 0 resets to a fresh `GPUImageFilter`, using `assertSame` and `assertNotSame` on the filter instances.